The Robolectric tests run several test classes in one JVM, and the app's singletons carry state from one test into the next. That includes the default EventBus, the Bluetooth manager's device and connection maps, the scanner's found-device list and scanning flag, and some static flags on MainActivity and AppMain. A later test can fail only because of what an earlier one left behind.

A second problem is that a light that starts advertising while a scan is already running is never reported to that scan. Each test should start from a clean app state, and a light that advertises should be found by the scan in progress. Without both, scan-then-connect and Bluetooth off/on behaviour cannot be tested reliably.

Today `Sim.grantAll` grants the permissions and switches the shadow adapter on, and nothing else. `Sim.advertise` builds a `ScanResult` with a complete-local-name record and only calls `addScanResult` on the `ShadowBluetoothLeScanner`. As far as I understand the shadow, stored results are delivered when `startScan` is called. So a scan the app started before the light advertised never hears about it. That suits a test that advertises before launch, but the light test launches `MainActivity` first and advertises afterwards. I therefore keep storing the result for later scans, and I also call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on every callback returned by `getScanCallbacks()`, then idle as before. A light advertised twice reaches the running callback twice. The app's found-device list probably deduplicates, but that still needs a look.

The cross-test leakage comes from Kotlin `object` singletons and Java statics that outlive an activity. The EventBus default instance keeps subscribers registered by activities of an earlier test, so events can reach dead objects. The cleanest fix is to null `defaultInstance` by reflection so the next `getDefault()` builds a fresh bus. `TGBluetoothManager` keeps `deviceDict` and `connectedDict`, which are private, so I clear them through reflection too. I clear them rather than replace them, in case other code holds references to them.

The scanner needs care. Touching `TGBluetoothScanner.INSTANCE` in a test that never scanned probably runs its initialiser, and that initialiser probably depends on the manager having a context. So I check the manager's private `context` field first. Only if it is non-null, which means an earlier test set up scanning, do I clear `getScanedList()` and call `setScaning(false)`. I also set `MainActivity.isScanning` back to true and `AppMain.TAIGO_FLAG` to -1, which I take to be their fresh-start values. Reflection failures become an `AssertionError`, so a renamed field breaks loudly instead of silently skipping the reset. Putting `reset()` at the top of `grantAll` means every test gets it without a separate call, because every test begins there.

An alternative is Robolectric's per-test class isolation, or adding reset methods to the production singletons. The first is not something I can count on for plain Kotlin objects shared across the sandbox. The second adds test-only API to app code. Reflection confined to `Sim` keeps the app untouched.

The Bluetooth off/on case also exposes an app bug. On `STATE_OFF`, the scanner's receiver sets `scaning = false` without calling `stopScan()`, so the platform scan callback stays registered, and after `STATE_ON` the new scan probably fails to start. It should call `stopScan()` there instead. Since `Sim` now references `TGBluetoothManager` through an import, the fully qualified name in `accept` can go.

The tests should pin down several things. After `STATE_OFF`, `getScaning()` is false and the bonded light is no longer connected. After `STATE_ON`, scanning is true again and the bonded device is back in `getScanedList()`. In the light test, two advertised lights both appear and connect, and a light the user disconnected with the link icon is not reconnected when it advertises again, which shows up as the GATT count staying the same. Running the light test and the Bluetooth-state test in one JVM, in either order, checks that the reset works.